The grouping notification pusher runs its notification checks through static helper calls on ActiveNotify, such as ActiveNotify.isGroupingNotification(it), passing each status-bar entry as an argument. This reads awkwardly inside the filter lambdas. The checks should read as operations on the notification entry itself. Which notifications get cleared, and why, must stay exactly the same, so this is a readability change only.

In GroupNotifyPusher, three places filter notificationManager.activeNotifications. The first cancels grouped, non-summary entries whose tag validFormat() rejects. The second collects entries that are not grouping. The third counts grouping entries to decide areAllNotificationsGrouping. The filters call ActiveNotify.isGroupingNotification, isSummary and validFormat as plain functions that take the entry. I want those helpers in ActiveNotify's companion to become extension functions on the active notification type. Then the filters can read as it.isGroupingNotification(), !it.isSummary() and it.validFormat() == null. The helpers live in the companion, so extensions declared there are only in scope here if I import them. That means adding imports for ActiveNotify.Companion.isGroupingNotification, isSummary and validFormat.

The boolean logic has to stay identical. The first filter still needs grouping, not summary, and validFormat returning null. The other two still test grouping, once negated and once not. Converting ActiveNotify affects every other caller of these helpers, so I still need to look through the project for other call sites and update them the same way, or they won't compile. Existing tests of the clearing behaviour should pass unchanged. A small test that the extension forms return the same results as before for summary, non-grouping and bad-tag entries would pin the refactor down.